When the applications list fails to load, for example because the server returns an error or the device has no network, the home screen closes itself. The user is thrown out of the app instead of seeing the error. The home screen should stay open, show the error message, and keep working afterwards. Typing in the search box must not crash it either.

In FragmentApplication, the background tasks that fetch the farmer list, the document list and the technical list call getActivity().finish() in each of their catch blocks. That means any ClientProtocolException, IOException or other failure tears down the host activity. Finishing from doInBackground is also wrong in principle: it runs off the UI thread, and getActivity() may already be null by then. I am replacing those calls with logging, so the failure path returns null and the existing post-execute handling probably shows the toast. I am also moving the DefaultHttpClient out of the try block so a finally block can shut down its connection manager on every path. Once the screen survives a failed load, the adapter may never be set, and the search field's afterTextChanged would then call adapter.filter on null. So I am guarding that call.

The test should pin down this behaviour. With the applications table dropped on the server, opening the applications fragment shows "Error.." and the home is not finishing. With no active network, opening it again shows "There is No Network..". Typing into edSearch after that must not crash, and the home must still not be finishing.